Users can create and edit appointments in their planner, but they cannot delete one. A deleted appointment should disappear from the device straight away. If the server already holds it and the user is logged in, it should be deleted there as well, so it does not come back on the next sync.

Today ExpoServiceApi can fetch and save appointments. saveAppointment posts with sessionId, deviceId, eventId and contactId as query parameters. Nothing calls the server to remove one. The repository keeps appointments and pending appointmentModifications on the current event user, so the local part of a delete is only a matter of dropping the id from both maps. The missing piece is a remote call. I'll add a DELETE to expo/appointments/{id} with the id in the path and sessionId and contactId as queries. It returns Deferred<StandardResponse<Any>> because the body carries nothing we need beyond success.

Edge case: new appointments get negative ids, so the server has never seen them. The repository should only call the API when the user is logged in and the id is positive. Otherwise it resolves true at once. A test should check that the appointment is removed locally in every case, that the API is called only in the logged-in, positive-id case, and that the result follows the response's success flag.